The main screen's code uses misleading names. The text-to-speech tab's fragment is called a "video" fragment, the history buttons run handlers named "call" and "navigate", and the speed slider's value is called "pitch". These names should say what each piece does, so readers stop misreading the code.

In MainSeekBarListener, onStopTrackingTouch turns the slider progress into a value: progress divided by 4, plus 0.5. It calls that value "pitch", and its doc comment says pitch. Yet the value is written to playbackSpeed on both the record fragment and the fragment that getVideoFragment returns. That fragment is a TtsFragment, so "video" is wrong too. I rename the local variable and the comment to "speed" so they match the field they set. I switch the call to a getTtsFragment accessor, backed by a field renamed to ttsFragment on MainActivity. Behaviour stays exactly the same: same formula, same two targets.

Since this is a rename, every caller has to change with it. That covers MainTabListener's tab_video case and the tests that fetch the fragment. In the same pass I give clear names to the history-button handlers, call and navigate, to their listeners, and to MainAdCallbacks. Other callers may remain, so a project-wide search is still needed. The existing test is the one to keep passing. It sets progress 6, stops tracking, and asserts 2.0 on both fragments' playbackSpeed.